Label alignment across the UI is set with bare integers like 1 and 8, usually with a comment explaining what the number means. This is hard to read and easy to get wrong. Every such call should use libGDX's named alignment values, and the rendered layout should not change.

In EmptySlot, the "Свободный слот" label calls setAlignment(1) with a "center" comment. Other classes follow the same pattern. ChronicleWidget, Location, AvatarIcon, GiftWindow and TutorialWindow pass 1. ChangeNameWindow passes (1, 1). ArenaWindow passes 8 and carries a comment noting that 8 is Align.left. The numbers are libGDX's Align bit flags, so readers depend on comments to know what they mean, and a wrong constant is easy to miss.

I'm replacing each literal with the matching Align constant: center for 1, left for 8. Every file except ChronicleWidget gets an import of com.badlogic.gdx.utils.Align. Align.center equals 1 and Align.left equals 8, so behaviour doesn't change, and the explanatory comments beside these calls become redundant. I'm keeping the existing setPosition math in EmptySlot as it is. A screenshot or layout check of these labels should show them rendering the same as before. Other files with numeric alignments still need a look.